Several Android UI test classes each carry their own private copy of the same small helpers. One reads the text of a view by id. Another finds the next activity a screen started, skipping others such as permission requests. The copies differ slightly in signature and behaviour. I want these helpers shared in one place so the tests stay consistent and new tests can reuse them.

Right now SearchResultsActivityTest defines its own static text(View, int), which casts to TextView and reads its text. It also defines started(Activity, String), which drains shadowOf(activity).getNextStartedActivity() until an intent matches by action or by component class name. EstateDetailFragmentTest has its own text for an Activity and a started that takes a Class and matches only the component. MySearchesActivityTest repeats text for a View. This duplication is already drifting, and more tests coming, like the full-text search one, would copy it again.

I'll move both helpers into the shared Runs test utility as public static methods. text takes an Object so that one method serves both an Activity and a View. started keeps the string form, which covers actions and class names, so Class callers pass getName(). In this file I drop the local copies and the now-unused TextView import, and statically import Runs.started and Runs.text. idle stays local. The behaviour should stay the same: the helper still consumes the intents it skips and still returns null when nothing matches. The existing tests passing unchanged is the check.